The settlement retry listener still implements an interface with an unclear name, b.c.a.a.a.a_2, whose callback is a(). Confirming the settlement preview should go through the project's named dialog click listener interface and its onClick callback. It should run the confirmed-settlement send on the activity, so the code reads clearly and matches the rest of the settlement flow.

Right now SettlementRetryListener implements b.c.a.a.a.a_2, and its a() calls holder.activity.submitSettlement with the amount and account saved in SettlementResponseHandler. The handler builds the listener and passes it to showConfirmDialog. I am moving both sides to lib.ui.dialogs.styled.listeners.DialogClickListener. The override becomes onClick(), and the handler declares its local as DialogClickListener.

Through onClick() the confirm path calls activity.sendSettlementConfirm. Its reply handling probably sits in SettlementConfirmHandler, which shows STMSG and reloads the balance when STCODE is "0". I still need to check that AEPSSettlement exposes sendSettlementConfirm with the same (amount, account) parameters. showConfirmDialog also has to accept a DialogClickListener, and any other callers of submitSettlement should be reviewed.

A test should pin down one thing. When the dialog's confirm button is pressed, sendSettlementConfirm is called once, with the holder's amount and account. Those values must be the ones stored during the preview, not values read again from the fields.